The match timer ignores pauses. After resuming, the countdown jumps back to the original deadline, and the match ends at that deadline even if the player sat in the pause menu for a long time, so paused time is lost from play. Pausing should freeze the clock: on resume the countdown should continue from the value shown when paused, and GameOver should come that much later. Separately, a won match is not reported to the signed-in games service, so wins never reach the player's scores.

Today drawRunningUI computes the displayed time from endTime plus pausedTime, then clears pausedTime. endTime itself never changes. While paused, the paused update sets pausedTime to the current time minus runningTime, which is a timestamp and not a duration. On the first frame after resume, the offset is therefore nonsense. From the next frame on, the display falls back to endTime minus now, as if the pause never happened. The GameOver check in the running update also reads endTime directly, so the match ends on the original schedule no matter how long it was paused.

I will make the shift permanent by moving the deadline itself. On each paused frame I set pausedTime to now plus runningTime minus endTime. That is exactly how far endTime must move for endTime minus now to equal the last runningTime shown. Because it is recomputed every paused frame, it covers the whole pause, not just one frame. On the first running frame, drawRunningUI adds it to endTime once and clears it. With no pause, pausedTime stays zero and the deadline is untouched. Moving endTime, rather than keeping a separate offset that both the display and the GameOver check would have to apply, keeps a single source of truth. The timeout check then needs no change beyond its comment.

The catch is that endTime is now written on the render path. A test that forces the deadline to the present has to keep setting it until the state reaches GameOver. A test should pause, wait about a second, resume, and check that endTime moved forward by at least that long. For the win path, I will call onEnteredScore with totalWin, goals and games when the player is signed in, placed after the stats are written. The draw path's achievement and leaderboard expectations deserve a test too.